Adding or removing a roster item over the XMPP connection sends an iq set stanza that has no id attribute. An id is needed so that each request can be matched to the server's reply. Both calls should send a properly identified request, and both the added item and the removed item should be pushed back to the client as roster sets.

Right now `addRosterItem` and `removeRosterItem` in `XmppConnection` build `<iq type="set">` stanzas with no id at all. Other requests probably already carry one. `orRandomId` seems to return the given id or make a random one when the given value is empty. Passing `""` should therefore give each roster set a fresh id without changing either method's signature. I prefer that over adding an id parameter, which would touch every caller. Whether the server's handling of roster sets depends on the id probably still needs a look.

The test should log bob on, request the roster, and wait for `iq roster_1 result`. It then adds carol@localhost with the group "Pals" and waits for an `iq ... set` event that mentions carol and `<group>Pals</group>`. After removing carol, it waits for a set that carries `subscription='remove'`. Because events arrive on another thread, the check reads `peer.events` under its lock.